In the registration screen's photo-picker dialog handlers, the image grid is made visible with a bare literal 0 passed to setVisibility, and a comment has to explain that 0 means visible. Right beside it, register_text1 already uses View.GONE. The code should say what it means without a comment, so readers don't have to know the integer values of Android's visibility constants.

RegisterActivity has two places where a dialog offers "take photo" (which == 0) or "pick from album" (which == 1). Each place calls person_send_imgs_gridview.setVisibility(0) in both branches, so there are four calls in all. Each is followed by register_text1.setVisibility(View.GONE). One of them carries a comment noting that 0 is View.VISIBLE. The behaviour is correct, because View.VISIBLE is the constant 0, but the literal hides that and mixes with the named constant on the next line. This is part of a wider cleanup. In ScreenActivity, setResult(-1) becomes RESULT_OK, with the same kind of explanatory comment dropped.

I'm replacing each literal 0 with View.VISIBLE rather than adding a helper that toggles the grid and text together. The duplication across the four branches deserves its own refactor, and this pass should keep behaviour identical. The comment is trimmed to its still-useful half, which says picking shows the grid and hides register_text1. View is already referenced for GONE, so probably no import changes are needed. Since the constant has the same value, nothing at runtime should change. A test would only need to confirm that after either choice the grid is visible and register_text1 is gone.